Navigation tasks that run once user parameters are available come in two shapes today. Some callers build a router task with an `onUserParams` lambda. Others, like the redirector that maps each `RedirectionAction` to a route, build a user-params task with a `navigation` argument. Both mean the same thing: "run this with the app component and router once the user is ready." Only the names differ, which confuses readers and makes every new call site a guess. I want one task type with one argument name, `execute`, used the same way everywhere. Every redirect must still open the same screen as before.

Right now the redirector's `when` over the incoming action has thirteen branches, from `OpenAccountAction` through `OpenPaymentAction`. Each one calls `navigationService.navigate` with a `NavigationTask.UserParamsTask` and passes the matching route object, such as `OpenAccountRoute` or `OpenBlikRoute`, through the named argument `navigation`. Any other action falls to the `else` branch. That branch hands it to `InteractionUtils.handleUnhandledInteraction` with `NoOpRoute`. As the comment in the file says, the route alone decides which screen opens.

The need comes from unifying the task types. Elsewhere, the splash factory builds `NavigationTask.RouterTask(onUserParams = { appComponent, router -> ... })` for the transfer and history cases. That is the same idea under a different name. Once the user-params task becomes the single type and its parameter is called `execute`, every named use of `navigation` here stops compiling. So this file must move to `execute = SomeRoute` in all thirteen branches. The route objects themselves stay as they are. Presumably they already satisfy whatever type the task expects for that parameter, since the splash factory passes a two-argument lambda through the same parameter. That compatibility is worth confirming on the task's definition, not assuming.

I am keeping the named argument instead of switching to positional calls. With only the route passed, positional would compile, but the name documents intent. It also protects these calls if the task ever gains more parameters. The file's comment hints at a tempting refactor: map each action to its route and make a single `navigate` call, since only the route differs. I am not doing that here. This change is a rename to make the API consistent, and folding in a restructuring of the `when` would make it harder to check that every action still maps to the same route. That refactor can come separately.

The `else` branch does not change: it still routes through `handleUnhandledInteraction` with `NoOpRoute` and never builds a task. The main risk is transcription. With thirteen near-identical lines, swapping two routes or dropping one is easy to do and hard to spot. I will go branch by branch and confirm that each action keeps its own route. Beyond this file, the task definition needs the renamed parameter. The splash factory's transfer and history tasks move from `RouterTask` with `onUserParams` to `UserParamsTask` with `execute`. Any other `RouterTask` user probably needs the same treatment, and I still need to search the project for those.

A test should cover each of the thirteen actions. It should check that `navigate` receives a `UserParamsTask` whose `execute` is exactly the corresponding route object, which pins the mapping against accidental swaps. A second case should send an action outside that set and confirm that `navigate` is not called and that the unhandled-interaction path runs with `NoOpRoute`. If the splash factory has tests for its pending tasks, they should assert the new task type, so the old router task cannot quietly come back.